Settings are spread over two stores: the app's socket preferences and a separate settings store. The account manager also reads the zyeid from a login helper instead of the account it holds. Everything should use one preference store, and the zyeid should come from the account's own state, so that flags and account data stay consistent.

Right now `AccountManager.dalbeRixLogout` writes "IS_NEED_REGISTER" through `SettingsStore`. `AccountTask` reads that flag from the same store to skip its repair request. Other code (privacy dialogs, shelf repository, navigation bar cache, slide time limit) uses `SettingsStore` too, while `SocketPreferences` is already imported next to it in several places. I want one store, so I move every one of these reads and writes to `SocketPreferences` together. If I migrated only some of them, a flag could be written in one store and read from the other. "IS_NEED_REGISTER" is the clear case: `dalbeRixLogout` writes it and `AccountTask` reads it.

In the same file, `hasZyEid` and `getZyeid` call `ZYLoginUtil.getZYeid()`. I switch both to `accountInfo.zyeid` so they agree with the rest of the account state. I still need to check that `accountInfo` actually fills in `zyeid`. Values already saved in the old store probably will not carry over on their own; that still needs a look. A test should show that `dalbeRixLogout(false)` sets the flag in `SocketPreferences`, that `AccountTask` then returns early, and that `getZyeid` matches `accountInfo.zyeid`.